Spinner error listeners always get the same useless report. Whatever actually went wrong, such as typed text that is out of range, each listener receives message code 1 and a blank IllegalArgumentException. Listeners should get the real message code and exception the spinner raised, so they can tell errors apart and show a meaningful message.

Right now fireSpinnerErrorEvent in Spinner takes an inspector, a messageCode and an Exception, but ignores the last two. For every registered SpinnerErrorEventListener it builds a new SpinnerErrorEvent(this, 1, new IllegalArgumentException()). Its Javadoc even says each listener receives a wrong data format error. So the callers' information is thrown away. The fix is to pass messageCode and e straight into the event and to reword the Javadoc to match. I'll keep the listener-class lookup and the loop over the listener list as they are. I won't touch the inspector argument either, since I'm not sure what it's for.

A test in StringSpinner should type "zzz" and press Enter. It should then check that the first event has message code 2 and an exception whose message is the OutOfRange string. While I'm in StringSpinner, setValue should drop its extra setSelectedItem call before setSelectedIndex. A test should check that listeners hear "increased" and then "selectedIndex 1".